The products-list deep-link test builds a videoapp://products/ intent and hands it straight to the activity. It never checks that the app's manifest actually routes that link to ProductsListActivity. If the intent filter breaks, real links stop reaching the list while the test still passes. The test should catch that.

Right now the test builds an ACTION_VIEW intent for "videoapp://products/?genre=8&sort=name&query=tales" and passes it to open(). It then asserts that ids "104,105,106" come back. That only proves the activity parses the query parameters when it is launched directly. The part a user depends on is the manifest intent filter, which decides which activity receives the link, and nothing tests it. I'll keep the intent in a local variable and ask the package manager to resolve it, restricted to our own package with setPackage(context().getPackageName()). Then I'll assert that the resolved activityInfo.name equals ProductsListActivity's class name, and keep the ids check on the same intent.

Limiting the lookup to our package keeps other installed handlers out of the answer and avoids a chooser result. It assumes Robolectric reads the merged manifest's intent filters, which it probably does. If the filter is missing, resolveActivity returns null and the test fails with a NullPointerException rather than an assertion message. That still fails the test, so I'm accepting it.